When saving a scanned ID card document fails, each page's mixed-image thumbnail file stays behind on local storage. Nothing points to these files any more, so they only waste space. Clean them up on the failure path, and leave the success behaviour as it is.

Right now, in IdCardRunnable, a true result from session.documentManager.createDocument(newDocument, pageCollection, -1L) clears the temp folder through LocalStorageManager and posts IdCardLauncher with action 0. A false result only posts action 1. The comment says the temp files stay on failure, and that looks intended, probably so the user can retry. The thumbnails, though, were already written for each page and belong to no saved document. Nothing removes them.

In the else branch I'll walk pageCollection and delete each page's getThumbnailMixedImagePath() with LocalStorageManager.get().deleteFile before posting action 1. I'm keeping clearTmpFolder out of that branch, because the temp files still have to stay for the failure case. I'll also update the comment. I still need to look at how deleteFile handles a null or missing path, in case a page never got a thumbnail. A test should force createDocument to return false and then check that every page's thumbnail is gone, the temp files remain and action 1 is posted. It should also check that the success path behaves as before.